In the all-search results list, video durations can be wrong. A video longer than an hour shows only the leftover minutes, and on devices in time zones whose offset is not a whole hour the minutes are shifted too. Also, a video with no cover URL can show another item's old cover. Durations should always show as total minutes and seconds, and a missing cover should show the placeholder.

Right now the video row builds its duration by passing getVideotime() times 1000 to a SimpleDateFormat("mm:ss"). That formats the number as a point in time in the device's default time zone. So "mm" is the minute of the hour: it wraps at 60, and 3725 seconds shows as 02:05. A time zone offset such as half an hour also moves the minutes. Rather than forcing the formatter to UTC, which still wraps at an hour, I compute the text myself with seconds / 60 and seconds % 60, each zero-padded to two digits. 75 becomes 01:15, and 3725 becomes 62:05, because the minutes keep going past 59. The SimpleDateFormat import is then unused and can go.

The cover has a separate problem. Only a non-empty getCoverUrl() triggers a Glide load, so a recycled view holder keeps whatever image it showed before. I add an else branch that loads bg_place_holder through GlideLoader.loadRoundedFromResId with the same radius of 4. I still need to check that this helper exists with that signature. Tests should check 0, 59, 60, 75 and values over an hour, and that an item with an empty cover shows the placeholder after the view is recycled.